The history dialog, its adapter and the history session all pass entries around as raw, untyped lists. Every read needs a cast to HistoryEntry, and a wrong element type would only fail at runtime. The lists should carry their element type so the compiler checks them and the casts go away.

Right now HistoryDialog keeps its items in a raw List and takes a raw List in its constructor, then hands that to HistoryAdapter. The adapter casts each element to HistoryEntry to get the description and thumbnail. HistorySession does the same when reloading an effect and when looping over entries to load thumbnails. Nothing stops a non-HistoryEntry from reaching the list, and the code is cluttered with casts and raw-type warnings. I will declare List<HistoryEntry> at every point where the list is passed or stored: the dialog's field and constructor, the adapter's field and constructor, and the session's field, constructor and getEntries. Once that is done the casts can go. Typing only the dialog would still compile, because a List<HistoryEntry> can be passed to the adapter's raw List constructor, but the adapter's and session's casts would stay, so all three classes have to change together.

The session and dialog share one list object, and the session's later removals are meant to show in the dialog. Generics do not change that sharing or the order of removals. Whoever builds HistorySession probably passes a raw list today, so I will check those callers for unchecked-conversion warnings. No behaviour changes, so a compile check is the main test. A quick test that the dialog preselects the last entry and the adapter shows entry descriptions would confirm nothing regressed.